The Baidu adapter cannot start when the app's manifest label is a literal string instead of a string resource. In that case the label resource id is 0 and the name lookup fails. The app name passed to the Baidu SDK should be read correctly in either case.

Right now initializeADN gets the app name by calling getString on the label resource id of the context held by AppConfigManager. When the manifest sets android:label as a literal string, labelRes is 0, so getString(0) cannot resolve it. That probably throws a Resources.NotFoundException before BDAdConfig is built, and the Baidu network is never initialized. The fix is to ask the PackageManager for the label through ApplicationInfo.loadLabel and call toString on the result. That handles both a resource label and a literal one. It also falls back to the package name when no label is set, so an empty label no longer breaks startup.

I'm keeping the AppConfigManager context rather than switching to the passed-in context. That keeps behaviour the same apart from how the name is resolved. The same getString(labelRes) pattern exists in the TT and KS adapter configurations, so they get the same change. A test should cover a manifest with a literal label and one with a resource label, and confirm the expected name reaches setAppName without an exception. Success is still reported right after init() returns, but that is outside this fix.